After a new pupil finishes choosing a grade, a volume and books at start-up, the home screen's 语文 and 数学 tabs and the 我 page do not reliably reflect those choices. The 语文 and 数学 tabs should prompt with the book the pupil was actually given for the chosen grade and volume. The maths prompt's 更换课本 should let the pupil pick another maths book. The 我 page should then show both the Chinese and maths books. This matters because a first-time pupil otherwise sees the wrong books or cannot change them. The book-choice test needs to cover this whole path.

The book-choice test currently follows a new user through start-up into the home screen. It checks that the first fragment is the visible EnglishFragment and that "同步辅导" appears. Then it checks that a later launch goes straight home. It never touches the 语文 or 数学 tabs or the 我 page. So nothing pins down that the books chosen during onboarding carry into those places, or that the maths book can be changed from the tab prompt. Probably the other files in this change adjust how the new pupil's Chinese and maths books are stored and read back. The test is where that behaviour gets fixed in place.

I extend the existing flow rather than writing a new test, because the state I need is exactly what the earlier steps build: a freshly onboarded user in third grade, first volume. The test clicks the tab views by id, 19 for 语文 and 34 for 数学. After each click it reads ShadowDialog.getLatestDialog() and checks the exact prompt text, which names 部编版三年级上册 for Chinese and 北师大版三年级上册 for maths. The ids are plain numbers rather than resource names. That is unclear but matches how the tabs are built, so I use them as they are.

To tap "更换课本" I need the view itself, not just a yes or no. The current shows helper only returns a boolean. I rewrite it as find, which returns the first TextView whose text matches, or null, searching depth-first through ViewGroup children. shows then simply becomes find(...) != null. This keeps every existing caller working, and I avoid writing a second tree walk. The match stays exact through contentEquals, so partial text will not match.

After tapping, the next started activity is opened. There the test chooses grade 四, volume 下册 and edition 北师大版, then presses tv_ok and waits for the activity to finish. Next it switches to the 我 page by checking the RadioButton with id 100 and idling the looper. I set the button checked rather than clicking it, because a radio group reacts to its checked state.

The test pins down four things. The Chinese prompt names 部编版三年级上册. The maths prompt names 北师大版三年级上册 before any change. tv_me_chinese_textbook reads "部编版/三年级上册", so the Chinese book is not touched by the maths change. tv_me_math_textbook reads "北师大版/四年级下册". The final check that a later launch goes straight home remains after these steps, which also confirms that changing the book does not break the already-onboarded path.